The failure path for media browser content fetches no longer agrees with the shared logger type and the result object's method names that the rest of the media browser code uses, so the callback does not line up with its siblings. It should match them, with unchanged behaviour: log the error, try routing, and answer the request with null if nothing loaded it.

FetchResponseCallback.onFailure holds MediaBrowserSupplier.logger in a local of type AppLogger, checks result.isLoaded(), and finishes with result.deliverResults(null, false). The matching success callback and the other logger users are moving to Logger5 and to the result's f() and d(...) methods. The reason for those short names is unclear, but they are what callers are expected to use. I could keep an isLoaded/deliverResults alias on the result type, but two names for the same call invite drift. So I will switch this callback to the same names. MediaBrowserSupplier.logger is probably declared as Logger5 now, and I still need to confirm that before relying on the local's type.

The flow stays the same. It logs a warning with the cause, checks the loaded state, and asks the registry to routeRequest if nothing is loaded. It then checks again, because routing may load the result itself. Only if it is still unloaded does it log at severe and deliver null with false. A test should pin two cases. If routing does not load the result, it gets exactly one null, false delivery. If routing does load it, no second delivery follows.